Anything typed outside Latin-1 on the NDEF writing screens is damaged before it reaches the tag. Cyrillic, CJK or emoji in a text record, URL, vCard, e-mail, SMS or package name comes out as question marks, because each page turns the typed text into ISO-8859-1 bytes. The SMS page also puts the message body into the URI as typed, so "on my way" produces a URI with raw spaces. Users should get exactly what they typed on the tag, in any script, and SMS bodies should form a valid, percent-encoded URI.

Today every page's getNdefMsg turns the field text into bytes with getBytes("ISO-8859-1") and passes them to NDEFRecordCreator.createNDEFRecord. That method turns the bytes back into a String with StandardCharsets.ISO_8859_1 before building the record. The round trip works for Latin-1, but any character outside that set is replaced with '?' during encoding, and the doc comment on the URL page says so. The bytes only carry the string from the page to the creator, so the loss comes entirely from the choice of charset. The creator then calls NdefRecord.createUri with the decoded string, and the other record types probably build their payloads from it in the same way.

The fix is to use UTF-8 at both ends of that hand-off. That covers the URL, phone, text, SMS, e-mail, vCard and application pages and the decode in NDEFRecordCreator. WriteToNFCActivity also calls the creator with ISO_8859_1 bytes, so it has to switch to UTF_8 at the same time. Otherwise its text records would be decoded with the wrong charset. I could change the creator to take a String and drop the byte array. That would be cleaner, but it changes the signature for every caller. Keeping the byte[] contract and agreeing on UTF-8 is the smaller change, and UTF-8 is what NDEF text records use anyway. The pages keep the getBytes(String) form, so the existing UnsupportedEncodingException catch blocks still compile and stay as they are.

The SMS page has a second problem. The number and body are joined into "sms:" + number + "?body=" + body with no escaping. Spaces end up raw in the URI, and an '&', '#' or '?' in the message would break the query. I wrap only the body in Uri.encode. It percent-encodes spaces as %20, escapes the reserved characters and writes non-ASCII as UTF-8 escapes. The number passes Patterns.PHONE, so it stays as typed. The doc example changes from "hi" to "hi there" → "sms:5550100?body=hi%20there", which shows the encoding. The file needs android.net.Uri imported if it is not already.

Some edge cases still need a look. The URL page rejects input that fails a full WEB_URL match, and I expect that pattern to accept internationalized hosts like "пример.рф", but I should confirm it. I also have not checked how mail_body is assembled. If it embeds the subject and body in a mailto query without escaping, it has the same problem the SMS page had, and that may deserve its own fix. The vCard goes out as a "text/vcard" MIME record with UTF-8 bytes. Readers that assume another charset without a CHARSET parameter could misread it, but UTF-8 is the reasonable default.

The doc comments that mention ISO-8859-1 must change: the URL page, the application page and the class comment on NDEFRecordCreator. The warning about '?' replacement goes away because it no longer applies.

The tests should pin down three things. Text such as "привет, 世界 ☺" must survive to the written text record's UTF-8 payload. A Cyrillic URL must come back unchanged from toUri(). A vCard name "Анна" must appear as "\nN:Анна\n" in the payload. The existing SMS test should now expect "sms:5550123?body=on%20my%20way" instead of raw spaces. The other existing payload assertions use ASCII, so they should pass unchanged, which confirms the switch does not affect Latin-1 input.